The text field composables here (textFieldWithSlots, labeledTextField and their helper callbacks) spell the "no result" type with an unclear name, qi.n_2, and return qi.n_2.a from every callback. Callers, the theme code and the button click handlers are meant to agree on the standard Kotlin Unit. The field signatures and callbacks should use kotlin.Unit so that callers can pass ordinary Kotlin lambdas for labels, placeholders and change handlers without mismatched types. All existing text field behaviour should stay exactly as it is.

Today every function type in this file that means "returns nothing" is written with qi.n_2. That covers the label and placeholder slots, typed aj.p<? super i0.g_2, ? super Integer, qi.n_2>, and the onValueChange handler, typed aj.l_2<? super String, qi.n_2>. Every callback class in the file also ends with return qi.n_2.a. These classes are the keyboard done action, the password toggle content, the focus handler, the value change handler, the help-text label block and both Recompose restart blocks. The statement after invoking labelContent2 also assigns qi.n_2.a to a local of type qi.n_2. The name says nothing about its role, and it puts these signatures out of step with the rest of the project, which is moving to kotlin.Unit.

The cause is simply that the unit type is referenced by this unclear name and not by kotlin.Unit. Other places are switching too. AppTheme's content slot now uses Unit, and the primary and secondary button click handlers now return kotlin.Unit.INSTANCE. If this file kept qi.n_2, the label and placeholder lambdas and onValueChange handlers that callers build would be typed against a different unit from the one these composables declare.

I will swap the type in place and not add an adapter or alias. Every occurrence moves to kotlin.Unit: public signatures, Recompose fields and constructors, the unchecked casts in those constructors, and each return value, which becomes kotlin.Unit.INSTANCE. This file already writes qualified names inline, for example t0.h_2 and i0.g_2, so I will write kotlin.Unit fully qualified and leave the import block alone. I considered importing the type as AppThemeKt does, but that would mix styles for no gain. Keeping a conversion from qi.n_2 would leave two unit types in play, which is the mismatch I am trying to remove.

Only the unit type changes here. The function interfaces stay aj.p and aj.l_2, the lambda base class stays bj.j_2, and the null checks stay bj.i_2.f, even though another file is moving its Intrinsics calls to checkNotNullParameter. The composer bookkeeping does not change either. labelContent2 still gets dirty & 14, the done action still calls focusManager.a(6) when validation passes, and each Recompose block still calls back with changed | 1 and the same changed1 and changedDefault. The unchecked casts in the constructors stay unchecked, and only their type arguments change.

A few things need care. The generic bounds use ? super String and ? super i0.g_2, so kotlin.Unit has to go into the same position in every matching field and cast, or the casts to aj.l_2<String, kotlin.Unit> will not line up. The Recompose classes for both functions, and the DoneAction, FocusHandler, ValueChangeHandler, AutofillConfig and LabelWithHelp classes, each need their own edit. Callers elsewhere that pass lambdas into textFieldWithSlots or labeledTextField probably also still name qi.n_2, and I still need to look at them, since a leftover one will no longer match these parameter types.

A test should confirm that the file compiles against callers that pass lambdas returning kotlin.Unit, including a null placeholder and a null label. It should also check that the callbacks return the kotlin.Unit.INSTANCE singleton. On the behaviour side, it should confirm that the value handler forwards edits unchanged, that focus moves only when validationFunction accepts the value, and that a restart through Recompose calls the composable again with the same arguments and changed | 1.